The hand-written GraphQL adapters in app.graphql.adapters call Apollo through unreadable names like Adapters.a, Adapters.c, writer.W4 and reader.y0. These names are hard to follow and probably do not match the Apollo API the project builds against. The adapters should use Apollo's normal, readable API for reading and writing string fields and nested objects. Their JSON shape and behaviour must stay exactly the same.

Right now SlotSnapshotIdsAdapter reads slotClientId and lastSnapshotId through Adapters.a, and its toJson writes each field name with writer.W4. The loop already uses reader.selectName, so only the string adapter and the name writer use the cryptic form. It is unclear what these members really are. They seem to stand for Apollo's string adapter and JsonWriter.name, going by how they are used. I'll switch to StringAdapter and writer.name. To get StringAdapter and the obj extension, I'll replace the single Adapters import with a wildcard import of com.apollographql.apollo3.api. I could instead add a few explicit imports, but the wildcard keeps every sibling adapter's import block the same. The same change has to go into the sibling adapters. In SlotSnapshotAdapter2, Adapters.obj(TypedResultAdapter, true) becomes TypedResultAdapter.obj(true). In SlotSnapshotAdapter, Adapters.c(SubmitResultAdapter, true) becomes SubmitResultAdapter.obj(true), and reader.y0 becomes selectName. IdOnlyDataAdapter also moves from y0 to selectName.

The comments in those files note that fromJson and toJson must use the same buffered wrapping, so I'll change both sides together and keep buffering on (true). The field names and their order in toJson stay as they are. Unknown names still break out of the loop. A round-trip test should check this for each adapter: serialize a DeleteSlotSuccess, parse it back, and get the same slotClientId and lastSnapshotId.